In the price assessment results, the list of similar cars can include a car the user is selling. Tapping that car should open it in the user's own sell-car details screen, the one the owner uses, and not as a stranger's listing. Today the owner has no direct way from the assessment to manage their own car.

The price assessment screen fills listView_result with SellCarModel entries similar to the assessed car. The stub data's "1001" car (大众 帕萨特 2015款 1.8T 自动豪华版) shows up there. Probably every row click opens the generic car details screen, whoever owns the car. The fix belongs in the click handling behind this list, likely its adapter or the activity. It needs to compare the row's seller with the logged-in user and start MySellCarDetailsActivity for the user's own cars. Other people's cars keep their current destination. I still need to check how ownership is exposed on SellCarModel and in the session.

The test should tap the row itself: take the view from getAdapter().getView and call performClick on the item whose id is "1001". It should then assert that the next started activity is MySellCarDetailsActivity. Tapping the row this way covers a click listener bound inside the adapter, which an item click on the ListView would not. The check runs before the existing step marks the car as 停售, so the car is still listed when it is tapped.